When movie categories are hidden in settings, the visible list shifts, and the index that was selected can end up on a different category. If that category is an adult one, it opens straight away without asking for the PIN. The group list highlight can also point at a stale position. After a settings change, an adult category must not open unprompted, and the highlight must match the category actually shown.

In the "categoryChanged" branch, the code reloads the categories and then calls groupAdapter.setUpdateCategoryModels(categories, selectedCategory) right away. That happens before selectedCategory is reset to 0 when it runs past the shorter list, so the adapter can be handed an index that is out of range or no longer correct. After that, if the category name at the index differs from categoryText, the code sets the text and loads that category's movies. It never checks Constants.xxx_vod_categories, so an adult category can become the open one simply because the list shifted. Normal selection probably asks for the PIN, but this path skips it.

I will add a check inside the name-differs branch. If the category now at the index is in xxx_vod_categories, I set selectedCategory to 0 before setting the text and loading movies. I prefer falling back to the first category over opening the PIN dialog from a settings result. Then I move the adapter update after all index changes, so its highlight matches. SeriesActivity has the same ordering issue, so its adapter call moves after its reset as well. The test should select Action, hide it so "XXX Movies" moves to that index, and assert that "All" is shown and groupAdapter.selectedPosition is 0.